When an agent edits a message, the chat list should show the new text in place. Today the edited row loses its time, status, attachment and other details and jumps out of position, and edits for messages that are not loaded appear as stray rows. Edits should only change the text.

Today the ChatMessage built from a MessageSocketEdit carries only the id, the new text, the AGENT sender, isUpdated and a MESSAGE source, with no timestamp. MessagesAdapter.updateMessages treats it like any other message. It removes the known row with the same id and adds the bare edit in its place. The row therefore loses its timestamp, status, file, article and scenario data, and sorting by timestamp pushes it out of order. If the row is not loaded, the edit is added as a new, empty-looking row.

I'll add withEdit on ChatMessage. It copies every field from the existing row but takes the edit's text and sets isUpdated. It takes the edit's kind only when the row is a text or URL-preview row, because an edit can add or remove a link. A file or image row keeps its kind. In the adapter, an update whose timestamp is not positive counts as an edit. It is merged into the first known row, or skipped when there is none. The preview-keeping step then runs against the merged text. I'll also break timestamp ties by id so the order is stable. Tests should check that an edited row keeps its place and details, and that an edit for an unknown id is ignored.